Local variable names in MainActivity are misleading or carry a leading underscore that is really meant for fields. Values read from the settings preferences are held in names like _username and _session, even though the value is a subscribe flag read under the "subscribe" key. Intents are named myIntent2. This makes the code harder to read and to tell apart from fields. Locals should get plain, descriptive camelCase names, with no change in behaviour.

In MainActivity, the method that builds a Settings object reads four values from the "Settings" shared preferences. These go into locals named _username, _password, _server and _session. The key constant for the last one is called Session, yet its string is "subscribe", and the value goes into the Settings constructor as its fourth argument. The name "session" is simply wrong for that value. The underscore prefix is also a problem, because the codebase uses it for fields such as _trackingFragment, so these locals look like members at a glance. In two places, when credentials are missing or resuming throws, an intent for SettingActivity is held in myIntent2, which says nothing about what it is for.

I plan to rename these in place to username, password, server and subscribe, with SubscribeKey for the key and settingIntent for both intents. The preference key strings stay exactly the same. I'm keeping the existing capitalised key-variable style (UsernameKey and so on) rather than turning them into constants, which keeps this a pure rename. The same kind of rename applies in MineFragment, in CameraFileItemArrayAdapterBase (gr to group, item to mediaInfos, i to info) and in DeviceExtensionActivity, so the convention is consistent.

Nothing observable should change. The values and keys read and written to SharedPreferences stay identical. A quick check that saved credentials still load and that missing credentials still open SettingActivity is enough. Compilation will catch any reference I miss.